The header-decorating helper in PlayerChooser has a name ending in "0" that says nothing about what it does or how it differs from decorateHeader and decorateHeaderWithReferer. Callers and readers have to open it to tell. The ask is a descriptive name, with its callers and doc comments updated to match, and no change in behaviour.

The two public entry points, decorateHeader and decorateHeaderWithReferer, each work out a cookie for the url. Both then hand off to decorateHeader0 with the headers, a referer and the url. decorateHeader passes a null referer, and the other passes the one it was given. The shared helper's one distinguishing input is the cookie it takes on top of the others. Naming it decorateHeaderWithCookie fits the existing decorateHeaderWithReferer pattern. I'm keeping the signature and body as they are, and the early return for an empty url stays.

Because the method is public, other files may call decorateHeader0 directly. I still need to search the project for every use and rename those too, or the build breaks. The doc comment on decorateHeader names the helper, so it has to be updated as well. Nothing changes at runtime. Any existing tests of header output should pass unchanged, and a successful compile confirms that no stale reference is left.